The summary screen still depends on the old history view model and the old record model. It reads fields such as date, startTime, maxSpeed and fuel, and it calls lastHistoryData and getHistoryRecord. Other screens that share the same summary layout and history adapter have moved to the shared app-level history view model and repository record. This screen needs to move with them so it builds against the current API. It should show a requested record, or the last one, the same way those screens do.

Right now this fragment imports HistoryViewModel from the baseradar viewmodel package and HistoryRecord from the old model package. It observes lastHistoryData and fills the summary text fields from date, startTime, maxSpeed, distance, avgSpeed, duration and fuel. When historyId is 0 it asks for the last record. For any other non-null id it calls getHistoryRecord. A sibling summary fragment is already moving to app.viewmodels.HistoryViewModel and the history adapter to app.repository.HistoryRecord, so this screen would be left on types that no longer match.

I'm switching both imports and observing the view model's history LiveData instead of lastHistoryData. A specific record is requested through loadHistory. The getLastRecord call for id 0 stays as it is, and that call still needs checking on the new view model. The new record exposes name, phone, city, email, note, address and country. I'm mapping them onto the same bindings the sibling fragment uses: phone to tvStartTime, city to tvMaxSpeed, email to tvDistance, note to tvAvgSpeed, address to tvDuration and country to tvFuel. name goes to titleDate, a field the sibling doesn't set. Keeping one mapping keeps the two screens consistent. I'm not inventing a converter back to the old field names.

The null path stays: a null record shows the str_cant_find toast. A null historyId still triggers no request. Observation stays bound to viewLifecycleOwner. A test should cover three cases: id 0 goes through getLastRecord, a positive id goes through loadHistory, and each binding gets the expected record property. It should also check that a null record shows the toast and leaves the fields alone.